The test harness can only bring a game up to the title menu. Tests for what happens on the board, such as dice rolls, movement, turn-start rewards, salary and status days, need a running game with the human's action panel up. They also need a way to let the computer players' turns pass without a person answering text bubbles and visits.

Today GameRun gives me toTitle, tap, frames and waitFor. A board test would have to repeat the same steps every time. It taps option 0 twice at (390, 70), waits for screen 18 with intro text in MainGame.data, and then clicks through dialogs until screen 20. Along the way the computer players take turns, and they stall whenever a text bubble is open or a visit is waiting at slot state 90. I'm adding toBoard to reach the board once, and playUntil to run frames until a condition holds. Each frame, playUntil taps the centre to close a bubble, taps (400, 260) to leave a visit, or steps one frame when nothing needs an answer. I'm also adding humanPanel, which is true on screen 20 when the active slot is in state 10, its target has xPos 1, and pageOffset is 0.

There are two edge cases. A game can loop forever, so playUntil has a 60-second wall-clock limit, and its error message names the current screen. The bubble tap comes before the visit check, because a visit can also show text. The new-game, turn-start and roll tests should pin down that toBoard reliably reaches screen 20. They should also check that playUntil stops at the human's panel and does not skip past it.